The top familiarity level is written as a bare 7 throughout the vocabulary unit screen and the word content screen. It appears in the bulb toggle, the "mark all" dialog, the reset bounds check, the filter for unlearned words, the bulb image and the level-up buttons. Nothing ties these copies to the study statistics that store the levels, so they can quietly drift apart if the top level ever changes. I want every place on both screens that means "highest level" to refer to one shared definition, with today's behaviour unchanged.

In the unit activity the number 7 does several jobs. The bulb toggle and the "mark all" confirmation both check whether the word's level is not 7. If it is, they call `manager.setFamiliarity(word, 7)`; otherwise they reset the word to 0. The same check picks between `R.string.msg_change_familiarity_to_7` and `msg_change_familiarity_to_0` for the dialog text. `resetFamiliarity` ignores any level below 0 or above 7. The unlearned-words filter keeps levels from 0 up to but not including 7. The row binding shows `unit_btn_bulb_on` only when the level equals 7. The edit-mode level-up button is enabled while the level is below 7, and its click handler re-reads the stored level and steps it up only if it is still below 7. The content activity enables its own level-up button under the same `< 7` test.

Each of these is a separate copy of one fact that belongs to `StudyStatsManager`, since it stores and hands out familiarity. The two activities cannot tell that their 7s mean the same thing as the manager's limit. If the manager's range changes, some screens would cap at the old value and others at the new one. Bulbs would light at the wrong level and words could get stuck one step short of "learned".

I could declare a private constant in each activity, which would at least name the value. But that still leaves two copies, plus the manager's own idea of the range. A public constant on the manager, `StudyStatsManager.MAX_LEVEL`, puts the definition next to the storage that enforces it, and both activities already use that class. I will replace each literal 7 with it and leave the comparison operators exactly as they are. That keeps `!=`, `==`, `<` and `>` lining up with today's behaviour, assuming the constant holds 7. The reset value 0 stays a literal, since the lower bound is not part of this change.

Some things stay tied to the number even after the swap. The string resource is named `msg_change_familiarity_to_7`, and its text probably states the number too. That needs a look if the maximum ever moves. Several comments say "0 to 7", "level-7 words", "0 to 6" and "at 7". They stay accurate while the value is 7 but would go stale otherwise. In the content activity, `LEVEL_ICONS[level]` is indexed directly by level, so that array probably needs one entry per level from 0 to the maximum. I should confirm it stays in step with the constant, or it could go out of bounds.

For edge cases, `resetFamiliarity` must still accept the maximum itself and reject one above it, because its check is strictly greater than. The unlearned filter must exclude words at the maximum but include the level just below. The level-up click handler re-reads the stored level, so repeated taps stop at the maximum and never try to go one past it. The level-down side is unchanged.

Tests should pin down the following. Toggling the bulb on a word below the maximum stores the maximum, and toggling it again stores 0. The lit-bulb image appears exactly at the maximum. Level-up is disabled at the maximum on both screens and enabled one below. `resetFamiliarity` treats the maximum as valid and the next value as ignored. The unlearned filter leaves out max-level words. Each check should compare against the constant rather than a literal, so that they still hold if the value changes.